When no ViewModelStoreOwner is provided, this Compose screen logs an error and bails out without closing the groups it opened. That leaves the composer unbalanced, and the screen is never set up to recompose. The early exit should leave the composition consistent and restartable.

In the branch where `o8.a_2.a(composerImpl)` returns null, the method logs through `Logger2.error` and returns immediately. By that point it is inside a restart group and a defaults block. Skipping `endDefaults` and `endRestartGroup` leaves the composer's group stack unbalanced. That probably corrupts or crashes the surrounding composition. It also means no restart lambda is attached, so the function cannot be recomposed later when an owner becomes available.

I'll close both groups in the same order the normal exit path presumably uses: `endDefaults` first, then `endRestartGroup`. If the returned `RecomposeScopeImpl` is non-null, I'll set its `d` to a `ModelRestartLambda` built from `viewModel`, `changed` and 18, matching how the regular path likely wires restarts. I still need to confirm that 18 matches the tag the normal exit uses. Returning early keeps the "draw nothing" behaviour. A test should compose this screen with no LocalViewModelStoreOwner. It should check that composition finishes without a group-mismatch error and that a recompose scope is registered.